Several controls on the Live tab misbehave. In the two places that trigger the HD buttons from a background thread, each clicks the other layout's button (normal versus full screen). Swiping between channels is off when the picture is not zoomed and on when it is zoomed, which is the reverse of what is wanted. It is also off when a device's channels first load. The full-screen mute button changes the icon of the normal-layout mute button, not its own. The screenshot permission prompt also bypasses the activity's usual write-permission flow. Live view should behave consistently in both layouts.

Two runnables posted through activity.runOnUiThread call performClick on an HD button. Whatever decides between those two branches, each one currently clicks the opposite button: mIbHD where mIbHDFull belongs, and mIbHDFull where mIbHD belongs. The fix is to swap the two targets. I keep the conditions around them as they are, since only the target is wrong.

The swipe logic is inverted twice. In onScaleChanged, a scale of at most 1.05f (essentially unzoomed) calls toggleSwipeBetweenChannels(false), and any larger scale enables it. The result is that pinching in lets a horizontal pan jump to another channel, while an unzoomed view cannot swipe at all. I want swipe on at or below 1.05f and off above it, so that panning a zoomed picture stays on the picture. The same fault appears where the channel count text is set after a device loads: swipe is switched off there. It should start on, because the view is unzoomed at that point.

The full-screen audio listener checks mIbChannelAudio for null and sets its image, so it bails out or updates the wrong widget depending on which layout is inflated. It should check and update mIbChannelAudioFull. The rest of the handler, which flips mMute[mSelectedChannel] and talks to the device, stays as it is.

For screenshots, the fragment calls its own requestPermissions with a bare request code of 1. I would rather route the request through MainActivity's requestWritePermission with PERMISSION_WRITE_EXTERNAL, so the result is handled wherever the app already handles write-permission grants. I still need to check that the method and the constant exist and are reachable from the fragment, and what happens after a grant. Only the missing-permission branch changes; the granted path still calls device.saveScreenShot with MainActivity.SCREENSHOT_PATH.

Tests, run through LiveRun against the simulated devices, should pin down several things. Swipe should be enabled right after a device plays, disabled after zooming past 1.05, and enabled again after zooming back. The full-screen mute button should change its own icon. Each HD branch should click the intended button. Taking a screenshot without the write permission should go through the activity's request rather than the fragment's.